The test that checks that the channel after the init amount loads only after the init delay uses a 5-second delay. That gap is too short to tell "not yet loaded" from "loaded" reliably, so the test can fail at random. The delay should be long enough that the before-and-after assertions mean something on any machine.

Today the test sets UnityApiAbsent.ad_init_amount and video_init_amount to 1, sets ad_init_delay and video_init_delay to 5, stamps adStartTime, and calls start(). It then checks that Unity's AD and Vungle's Video are loaded while Admob's AD and Unity's Video are not. After idleFor(5000) it expects those two to be loaded. The "not loaded yet" checks must finish before the delay runs out. With only 5 seconds, a slow start() probably eats into that window, so the first checks can fail, or the timing lines up badly at the other end.

I'll raise both delays to 30 and idleFor to 30000 so the values stay matched. I'm keeping the design with the real delay rather than faking the clock, since that is how the other tests work. LoadingTest's ad_init_delay should get the same value, and InterstitialTest's cooldown needs a little more room too. The test still needs to pin down both halves: not loaded before the delay, loaded after it.